The lock service schedules its relock and smart-lock time alarms on API 23 and above by calling a helper from an unrelated ads library, `yf0.q`. The name says nothing about what it does. The same pattern appears elsewhere for permission requests and display-cutout setup. Version-gated platform calls should go through clearly named helpers owned by the app. The alarm behaviour must stay the same.

Right now `BaseLockService` has two places that schedule alarms. One builds a time from `System.currentTimeMillis()` plus `i` minutes. The other uses a precomputed `j` with a broadcast that carries the smart-lock status extra. On `Build.VERSION.SDK_INT >= 23`, both call `yf0.q(alarmManager, time, broadcast)`. Below that, both fall back to `alarmManager.set(0, ...)`. The API 23 path depends on a class in `com.google.android.gms.internal.ads` with an unclear name. That package is internal to another library, so it can change underneath us, and readers can't tell which AlarmManager method is being called.

I'll route both calls through an app-owned compat holder, `Api23Impl.setAlarm`, and keep the SDK check and the pre-23 branch exactly as they are. I'm not inlining the platform call, because the shared holder lets `PermissionHome` use `Api23Impl.requestPermissions` the same way. `LockActivity` gets a matching `Api28Impl` for the cutout mode. I still need to look at what `yf0.q` actually calls, probably an idle-tolerant exact or allow-while-idle set, and make `setAlarm` do the same thing so delivery timing doesn't change. A test should check that both scheduling paths register an alarm at the expected trigger time with the same PendingIntent on API 23+ and below it.